Several methods in the cell-tracking activity use local variable and parameter names that hide what they hold. Examples are scidh and scidn for the serving cell id, n1r and n2r for the MMAP protocol version and revision, and sectorDigit2 for a whole decoded cell id. Parameters mStatus, phoneType2, networkType2 and ss look like fields or throwaway copies, and afterLastDot calls its input packageName. This makes the code hard to read and easy to misread. Rename them to say what they mean. Behaviour must stay the same, apart from clearer wording in the MMAP version-mismatch log message.

The methods involved are updateLine1, updateLine7, the Verizon branch that calls decodeCellId, phoneTypeName, afterLastDot, serviceStateName, networkTypeName and readMmapReply. Each of them does simple work: it formats a line of status text, maps an int to a name, or reads a short header from a stream. The names inside them are the problem. In updateLine1, scidn holds the cell id picked for the current phone type: gsmCid, cdmaBaseId, or -1. scidh is its hex string, which gets a "0x" or "0x0" prefix. In readMmapReply, n1r and n2r are the protocol version and revision, checked against mmapProtocolVersion and mmapProtocolRevision. sectorDigit2 is odd. It receives the full result of decodeCellId(cellCi), which is -1 on no match, and it is only printed when it is positive. So calling it a sector digit is wrong.

The parameter names mislead in another way. mStatus uses the member prefix even though it is a parameter, which invites confusion with the mmapStatus field. phoneType2 and networkType2 exist only to avoid a clash with the phoneType and networkType fields. In afterLastDot the input is any dotted name, and the output is only the part after the last dot. Calling these packageName and className is misleading.

I am going with plain renames: cellId and cellIdHex, version and revision, decodedCellId, status, type, name and lastPart. I considered bigger clean-ups, such as pulling the hex formatting into a helper or turning the status checks into something richer. That would change structure and add risk for no gain in behaviour. This task is about readability, so each method keeps its control flow exactly. Only the identifiers change, and they change consistently everywhere they are used.

The one edge I have to watch is shadowing. A parameter called type, status or name, or a local called cellId, would hide any field with the same name inside that method. I still need to check the class for fields with those names. I also need to check that none of these method bodies reads such a field on purpose. The default branch of updateLine1 appends the field phoneType, not the phoneTypeNow argument, and it must still resolve to the same thing after the rename. Since cellId is a new local, that branch is unaffected. Callers pass arguments by position, so renaming parameters does not touch any call site.

One visible string does change. The version-mismatch log message in readMmapReply currently prints "MMAP n1r n2r". It will print "MMAP version revision" followed by the same values. The later status-message log uses the renamed locals, but its text does not change. Nothing else that users see should change. The hex formatting keeps the rule in its comment: -1 becomes FFFF, and ids shorter than four hex digits get an extra leading zero.

Tests should confirm that nothing changed in behaviour. updateLine1 should still render 291 as 0x0123, 4660 as 0x1234 and -1 as 0xFFFF. afterLastDot should return "Foo" for "com.example.Foo", and should return the input unchanged when there is no dot or when the dot is the last character. serviceStateName should still give "unknown n" for values outside the known states. updateLine7 should still print coordinates for status 0, names for other statuses from -6 to 1, and a plain number otherwise. A check on the log output of readMmapReply would pin down the one new message text.